Our test phone's row tap goes straight to the list's item-click handler. That skips rows that handle their own clicks, such as notification rows. The tests also have no way to deliver a push broadcast to the app's receivers. Notification and push tests need both to act as a real device would.

Right now clickRow builds a fresh row from the adapter and calls list.performItemClick with it. That only reaches the list's OnItemClickListener. Some rows, probably the notification rows, set a click listener on the row view itself, so a tap in the test does nothing the user would see. I want the tap to behave like a real one. First I look up the laid-out child at position minus getFirstVisiblePosition() and call performClick on it. If that child is missing (off screen or not laid out) or has no listener, so performClick returns false, I fall back to the old item-click path. I'm not driving only through the adapter's fresh view, because listeners bound during layout live on the attached children.

Push handling needs a broadcast helper that calls app().sendBroadcast and then settle(), like the other helpers do. A notifications test should check that tapping a row marks it read and opens SchemeDetailActivity with the right scheme_key.